The booster setup screens pass the battery level and muscle group list, and return channel values and the chosen product, using long string keys that are retyped at every write and read. One typo makes a required argument come back null and the fragment crash, or makes a saved setting silently become -1. Every sender and receiver should agree on each key from a single definition.

Right now new2CBInstance puts the battery level and muscle group list under hand-written literals, and Setup2ChFragment.onCreate reads them back with the same literals followed by !!, so any drift between the two throws. The existing comment already warns about this. The same literals appear in new8CBInstance, in Setup8ChFragment.onCreate, and twice in its onCreateView battery check. DeviceSetupActivity also reads channel 1 and 2 values and the chosen product with its own literals, even though CHANNEL_2_VALUE is already a constant in the 2-channel file. The cause is duplication, not a single wrong key. I want every site to refer to named constants: BATTERY_LEVEL and MUSCLE_GROUP_LIST for the arguments, and CHANNEL_1_VALUE, CHANNEL_2_VALUE and PRODUCT for the result. I'm not adding a typed wrapper or a new arguments class, because the rest of the code already uses top-level constants. I also leave the Booster Credentials key as a literal for now. I will reword the comment so it no longer says "literal keys".

The key risk is a value mismatch. Each constant's string has to equal the literal it replaces, especially PRODUCT against "…Setup8ChFragment.CHOOSEN_PRODUCT" and the channel constants against what the 2-channel fragment puts into its result. Otherwise the activity stores -1 and the fragments throw. That needs checking before I switch over. A test should build each fragment through its factory, run onCreate, and confirm that batteryLevel and muscleGroupList come back non-null. It should also confirm that the activity reads back the channel and product extras the fragments set.